When a pushed message to the main index screen is malformed, it disappears without any trace, which makes it impossible to diagnose. Also, after the screen is destroyed, its shared reference to itself remains set. Failures should be visible in logs, and no destroyed screen should stay referenced.

In the message receiver, extras are parsed with new JSONObject, then the "msg" payload and its "type" key. Any null extras, bad JSON or missing key throws, and the catch (Exception e) block is empty, so the message is dropped with no record. I'll keep the drop-on-failure behaviour but print the stack trace, and update the comment so it matches. I won't add per-key checks, because failing at the first missing key is fine once the failure is logged.

onDestroy already unregisters mMessageReceiver. However, mActivity still points at the dead activity, so it probably outlives the screen. I'll clear it there, but only when mActivity == this. A newer instance may already have assigned itself before the old one is destroyed, and clearing it unconditionally would wipe the live reference. A test should destroy a second instance and check that mActivity is null afterwards, and also check that destroying a stale instance leaves the newer reference in place. Callers that read mActivity probably need a look for null handling.